The game-matching screen no longer builds against the current shared widgets, dialog builder, animation view and base fragment. It still calls methods that those classes have renamed or dropped, for the nickname VIP style, the level head frame image, showing the alert dialog and setting the success animation file. Its lifecycle-binding overrides also clash with what the base fragment now provides. The screen should compile and behave as before. Nickname styling, VIP highlight, level frames, the cancel-match dialog and the success animation should look the same, and the presenters should still tie their streams to the fragment lifecycle.

Today the fragment styles both nicknames with setNicknameStyle and, for VIP profiles, calls showVipStyle. It puts the level head frame on the avatar level views with loadFrame and shows the cancel-match dialog through show2. It sets the matching success animation with an unclearly named single-letter method, a, which takes the theme-resolved file name. It also overrides bindUntilEvent, which returns a raw LifecycleTransformer, and bindToLifecycle. These forward to bindUntilFragmentEvent and bindFragmentLifecycle. The widget, dialog and animation calls need to become setVipStyle, applyVipStyle, setImageURI, show and setAnimation. The sibling result, multi-result, list and multi-match fragments need some of the same renames, so this is one migration across the game screens and not a local fix.

The lifecycle part needs the most care. The base fragment now seems to offer bindUntilEvent and bindToLifecycle itself, probably with generic signatures. The raw-typed override here then clashes with it, and the helpers it forwards to probably no longer exist. I could keep overriding under the same names and call super, but the view interface the presenters use probably declares those names with its own signatures, and matching both is awkward. So I will add separately named public methods, myBindUntilEvent and myBindToLifecycle. Both are generic in T and just delegate to the base methods. Presenters keep one stable entry point, and the base class owns the real behaviour. The other game fragments get the same pair so every presenter follows one convention.

Some behaviour has to stay exactly as it is. The opponent's nickname style still takes true as its first argument. My own still follows ThemeManager's dark-theme flag, and both keep 3 and false for the other arguments. The VIP style is still applied only when getProfileDetail().isVip() is true. The level frame still loads only when LevelConfig returns a non-null LevelInfo. The opponent frame also still requires the user id to match infoMap.keyAt(0). The success animation still resolves its file name through resolveThemeAttr on R.attr.matching_success_anim_filename and still loops before it plays. Whether setImageURI on the level view treats an empty or null headFrameUrl the way loadFrame did still needs a look.

Beyond the sibling fragments, every presenter that calls the old binding names on its view has to switch to myBindUntilEvent and myBindToLifecycle. The view interfaces that declare them probably need the same rename. I still need to go through the presenters and interfaces to confirm this. In the other result fragments, only the string overload of a becomes setAnimation. The listener overload, as in winBackAnimation.a(listener), stays as it is. getHostActivity there also narrows its return type to BaseFragmentActivity, which its callers should accept.

A test should first show that the screen compiles and opens. Then it should check that a stream bound through myBindUntilEvent with a given FragmentEvent is disposed when that event fires, and that one bound through myBindToLifecycle ends with the fragment. It should also check that only VIP profiles get the VIP nickname style, that my nickname follows the dark theme while the opponent's does not, that the level frame URL reaches the image view, and that the cancel-match dialog still appears.